When the contact form is submitted with a blank field, the app sends it to the server anyway. The server refuses it and the player gets a "Please fill in every field." dialog, and its OK button drops them back on the contact page, so they have to reopen the form and start again. An incomplete form should never leave the device. The player should stay on the form, see the missing field marked with "Please fill in all fields.", fill it in and send. Only a complete form should produce a single send request.

In `setupSendButton` on `ContactFormFragment`, the click listener calls `validateForm()`. That call returns false only when every field has text, and in that case the `contactform_send` analytics event fires. `viewModel.sendContact(...)` sits outside that `if`, so it runs on every click. A half-empty form still reaches the server. The server's rejection then shows up as a dialog, and either answer's OK leaves the form. The check already runs, but its result gates only the analytics event, not the send.

The smallest correct fix is to move the `sendContact` call inside the same `if (validateForm().not())` block. The event and the send then fire together, and only for a complete form. I'm keeping `validateForm()` as the single gate and not adding a second emptiness check before the send, because two checks could drift apart. `validateForm()` probably already sets the "Please fill in all fields." error on empty inputs, which is what the player should see instead of the server dialog. That still needs a look when I make the change. The bindings passed to `sendContact` have unclear names, for example `addressInput` as the name and `phoneInput` as the message. The stored mail already carries the right first name, email and message, so I'm leaving that mapping as it is. I'll also update the comment so it says the send is now gated too.

The test should fill nothing but the prefilled details and press Send. It should then wait for the Message field's error to read "Please fill in all fields." while the form stays open, with no dialog and no trip back to the contact page. Next it types a message, sends, and sees the thank-you text. Finally it counts the `/mail/send` requests and asserts there is exactly one, which proves the blank attempt never hit the network.